When a write spans several partitions, each partition switch puts that partition's rows into the data files before the redo for those rows is on disk. If the process dies before the commit, recovery cannot roll those rows back, and uncommitted amounts stay in the cube. Rows that are never committed must be gone after a restart, however many partition switches happened before the crash.

Today `PartitionInputRowWriter.flushCurrentInputRowList` flushes the current input row list first and only then calls `onForcePartition`. `BasicInputRowWriter.force` likewise flushes `inputRowList` and submits zip work before it notifies the observer. `yieldLock` flushes without telling the observer at all. So data pages can reach disk while the redo records describing them sit only in the in-memory page of `RedoBuffer`. That page is written to the redo file only when it fills up or at commit. After a crash, recovery has nothing to undo the partial rows with. The fix is plain write-ahead ordering. The observer is forced before each data flush that follows observed writes, and each `forceMerge` hands the page being filled to the redo file. I write that page without `channel.force`, because a sync on every merge would be costly. The redo only has to be in the file ahead of the data writes, and the commit still does the full sync. That is why `writePage` gets an optional `force` flag instead of a second writer, and `RedoBuffer` gets a `merged` hook. The hook fires only when records were actually merged and the page is not empty.

The test creates a Year dimension and a partition on Account. It commits Revenue 100, then calls `writeUnfinished` with rows that go back and forth between partitions. It reopens the server and expects only the committed Revenue 100 and a null for Cost. With a second dimension, Account is probably no longer at position 0, so the `row` helper has to look up its dimension position instead of hard-coding 0.